The hand-written kotlinx.serialization serializers for the ad-detail and delivery models use meaningless local names. The composite decoder is called obj in one method, and the composite encoder is called obj2 in another. Some loop flags are called i. Someone reading ExpectedDeliveryDaysSerializer, and the sibling serializers for delivery modes, ad requests and warranty products, has to work out what each variable stands for. I want these names to say what the values are, and to be the same across all of these serializers. Behaviour must not change at all.

In ExpectedDeliveryDaysSerializer, deserialize opens the structure into a variable named obj. It then loops on decodeElementIndex until -1, decodes min and max as nullable Int elements, and tracks seenProperties. It calls endStructure before building ExpectedDeliveryDays with seen0. serialize opens the structure into obj2 and passes it to write$Self$AdDetailRepository. The names obj and obj2 say nothing. The "2" suggests a second object when there is only one encoder in that method. The sibling serializers have the same problem, and two of them also use a boolean loop flag called i, which reads like an index.

I'm naming the CompositeDecoder and CompositeEncoder both "composite". That matches what beginStructure returns, and the two methods never share scope, so reusing one name is fine. This file already uses continueLoop as its loop flag, so I'm leaving that alone. Where a sibling uses i, I'm renaming it to decoding, and I'm not forcing every file onto a single flag name. I'm not restructuring the loops or switching to decodeSequentially either, because this should be a pure rename with the same call order: the decode calls, seenProperties bits, endStructure placement and the write$Self call all stay as they are.

Other files need the same rename: DeliveryModesResponseSerializer, AdDetailRequestAdSerializer and WarrantyProductSerializer. In each one I have to catch every reference to the old name, including the endStructure calls. Any reference I miss will fail to compile, so compilation will flag a missed rename. I still need to check the parts of those serializers I haven't opened yet, including any remaining elements of AdDetailRequestAdSerializer. For tests, the existing round-trip checks should cover this. I'd make sure one decodes an ExpectedDeliveryDays with only max present and asserts seen0 is 2, and that an explicit null min still sets bit 1.